Format errors are thrown with raw numeric codes such as 1, 100, 102, 200 and 201, copied by hand across the formatters, ISO8583 messages and field elements. Callers and maintainers have to guess what each number means, and a mistyped code goes unnoticed. The codes should be named so their meaning is clear and consistent everywhere.

In this XML formatter, a failed Dom4j-to-W3C conversion throws FormatException with 100, and a source that cannot be read as XML throws 201. The other formatting classes use the same bare numbers. From how they are used, the meanings look like this: 1 is bad configuration, 100 is an output or write failure, 102 is an invalid value to format, 200 is nothing left to unformat, and 201 is an invalid unformat source. Nothing in the code ties a number to its meaning, so each call site has to repeat it correctly.

I'll put named constants on FormatException itself so they sit next to the constructor that takes the code. I prefer that to a separate enum, which would change the constructor's signature. Here the two sites become ERRORCODE_OUTPUT_ERROR and ERRORCODE_INVALID_UNFORMAT_SOURCE. The constants keep the same integer values, so callers that compare codes keep working. The other files need the same replacement, and I should still search the project for literal codes I've missed. A test should check that each constant equals its old number and that an invalid XML source produces the unformat-source code.